The travel list on the head screen shows stale data after the user's travels change. When a travel is removed from the user's list and then edited elsewhere, it can reappear. Each rebuild of the list seems to leave old per-travel listeners running. The list should contain only the user's current travels and show live edits to each of them.

In `HeadFragment`, each time the user's travel list changes, I loop over `travelsList` and call `addSnapshotListener` on every travel document. I then store the registration in `listenersRegistration` under its document id. The comment says a later registration replaces the stored one. That is true only for the map entry. The old registration is never removed, so it keeps firing. After the user's list changes a few times, one travel can have several live listeners. Orphaned ones can then write a removed travel back into the list when that document changes. The fix is to call `remove()` on any existing registration for the id before adding the new one. Skipping registration when an entry already exists is less clear, because the loop re-registers all current documents on each change.

The test needs to reproduce this. After reducing the user's travels to "T2", I rename T1 to "Rom" and check that the list is still only "OSLO". With leaked listeners, that edit would probably bring back a T1 row. Rows come from several independent listeners, so their order is not reliable. I compare sorted titles instead. That needs `titles()` to return non-null strings, so I use `orEmpty()`. I also keep one order check: the test expects "LIMA", the newly added travel, to be the first row.